Several version-parsing and callback spots use throwaway names like `tmps`, `temp` and `s`. These hide what the values hold, which makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In ChannelBean, the client version setter splits `clientVersion` on literal dots into an array called `tmps`. When there are more than two parts, it parses the first three into `clientVersion1`, `clientVersion2` and `clientVersion3`. The name says nothing about what the array holds, so I'll call it `versionParts`. ChannelZoneBean's game version setter has the same pattern and gets the same name, which keeps the two readable side by side. Alongside this, `temp` in `showBanner` becomes `placement`, and the consume callback parameters in GooglePayUtils get meaningful names.

This is a pure rename, so the semantics must not move. The `length > 2` guard stays, so fields still keep their earlier values when there are fewer than three parts. The NumberFormatException on a non-numeric part is still possible. I keep the existing array-declaration style in each file rather than normalizing it. Current tests for version parsing, such as "1.0.38" giving 1, 0 and 38, should pass unchanged.